The password-change test in the account test class starts UpdatePswActivity directly with a bare Intent after logging in, so it never shows that a real user can reach the screen. It should follow the actual navigation path from the home page, so that a broken entry point fails the test.

Right now changedPasswordLogsInAndTheOldOneFails calls login("A2002", "pass2002") and then builds an Intent by hand to launch UpdatePswActivity. A comment admits this only imitates how PersonFragment opens the screen. So if the updataPsw entry on the home screen were unwired or pointed somewhere else, the test would still pass. The checks that follow, such as agent_num showing "A2002" and the mobile-phone/verification flow, say nothing about whether the screen can be reached.

I want to use the existing homePage helper, with the same credentials and what I take to be a tab index of 2, probably the person tab. Then open(home, home.findViewById(R.id.updataPsw), UpdatePswActivity.class) clicks the real view and receives the launched activity. I still need to confirm that both helpers exist in StubTestBase with these signatures and that the updataPsw view is inflated on that tab. This also means importing HomeActivity. Everything after the screen opens stays the same, so the test now also pins down that the entry point launches UpdatePswActivity and carries over the logged-in agent number.